In OtherHomePageActivityTest, the code that gives a RecyclerView a real size before a test inspects or clicks its rows is written out twice. It appears once inside the helper that reads the play icon from the call list and again inline before the photo grid is clicked. The test should size and lay out any list in one shared way, so that the screen dimensions cannot drift between the two places.

Right now `playIcon` measures the list at exactly 720 wide and at most 1280 tall, lays it out from 0,0 to 720 by its measured height, and then reads the compound drawable of the eavesdrop text view in the first child. The photo-pager part of the test copies the same measure and layout calls onto `grid` before it clicks child 2. Both copies exist for one reason. Under Robolectric a RecyclerView creates no child views until it has been measured and laid out, so `getChildAt` would return nothing.

I'll pull the measure and layout into a small private static helper that takes the RecyclerView and returns nothing, with a short comment on why it exists. `playIcon` will call it first, and the grid block will call it in place of the inline code. The sizes stay exactly 720 and 1280 with the same modes, so nothing the test checks changes: the call list still yields `tap_icon_play`, and clicking grid child 2 still starts the pager. I'll keep the helper inside this test class. A shared test base would be heavier than a fix for one duplicated block needs.